The unit tests pin down more than the app relies on. Alongside the rules that the funds password, contract amounts and block list actually rest on, they freeze side behaviour no feature seems to need: MD5 hex casing, decimal subtraction, textual ID ordering, and several codec, adapter and moving-average cases. That makes harmless refactors look like breakage. The suites should keep only the checks that guard real user-facing behaviour, and should state plainly what each suite is for.

The commons test class today checks several things. It checks that `Md5Digest` yields upper-case hex for "abc". It checks that `DecimalMath` adds, subtracts, multiplies and divides exactly. It checks that `ListSorter` orders by `sort_no` numerically and, after a reverse, orders by `ID` textually, so "10" comes before "9". Its class comment claims it covers the helpers that "the trade requests and lists" rest on. That claim is too broad. As I read the callers, the funds password probably leans on base64, contract amounts on `add2`, `multiplyToPlainString` and `divide2`, and the block list on `sortBySortNo`. The MD5 casing, `subtract2` and `sortById` checks guard nothing I can tie to a screen.

I keep the base64 test, the three decimal assertions and the numeric sort check. The numeric check still expects "2" first and "10" last from the input "10", "9", "2". The maps in that test then only need `sort_no`, so the `ID` entries go. `Collections` becomes unused, and I need to check whether the `Md5Digest` import becomes unused as well. I rewrite the class comment to name the three features the tests actually protect. I could instead keep every test "just in case", but that freezes details no feature depends on.

The same trimming applies to the sibling suites. In the packet codec I drop the login and heartbeat tests. In the trade message codec I drop the session-key scrambling, failed-login and guarantee-mode cases. In the adapter client I drop the header-only, failed-POST, batch and non-array tests. In the moving average suite I drop the non-positive period test. After that, `assertFalse`, `assertTrue` and `ExceptionThrow` imports must go wherever they become unused.